Several parameters across the player app have names that contradict what they carry. One example is the gift sheet helper in BasicActivity, whose `userId` argument is really the display name for the receipt. These names mislead callers and reviewers, so they should be renamed to match their actual meaning, with no change in behaviour.

In BasicActivity, doShowGiftFragment takes a `userId` and hands it straight to the GiftUserByContent constructor, which also calls it `userId`. But GiftUserByContent.getName() returns that value, and its class comment says callers pass the channel name for display on the receipt. The name suggests an identifier, so someone could pass a real user id and the receipt would show it. The clean fix is to rename the argument to `recipientName` both here and in GiftUserByContent's field, constructor and comment. Adding a separate id field would invent data nothing uses.

This is one of a batch of misleading names, and the others get fixed alongside it: ListEmptyView.setText's string parameters, showErrorDialog's `count`, moveList's swapped `now`/`start` locals, CommentSetHide's `hidden`, and ListenerDetailCommunity's `editKind`. Each is a pure rename, so arguments and call order stay the same. Java call sites pass arguments by position, so they need no edits. Tests should confirm the gift receipt still shows the passed name and that contentId is kept.